The app-config test ties together two things that should be separate. Besides checking that a first start registers a user and parses the config, it also runs the new-user red packet flow, polls the main looper until the user stops being new, and then checks money on the next start. It also hard-codes fixture values such as "0.88", the ad rule count and the splash type. Any change to the red packet or to the test backend's data breaks it. I want it to check only config loading and that the same uid is kept on the next start, with values read from the backend.

Right now config_registersUser_thenRedPacketEndsNewUser loads the config with an empty uid and checks that the result is the recorded data and that isNewConfig is true. It looks the user up on the backend and asserts a set of literal values: isNew of 1, a hongbao money of "0.88", four ad play rules with specific ad_type and play_max, a "gdt" splash entry, and forceClickSplash of 0. It then calls NewUserRedPacketModel.loadData, loops up to 1000 times idling the Robolectric main looper with 20 ms sleeps until isNew turns 0, checks redPacketPaid and the money under a lock on the backend, and finally reloads the config with the uid and expects isNew 0 and money 0.88.

That is really two tests in one, and the second half depends on timing and on the red packet endpoint. The dedicated red packet test in BBZRequestTest is going away in this same round, so this file should not quietly keep depending on that flow. The literal values duplicate whatever the test backend serves. Any edit to its fixture would fail this test even though nothing in AppConfigModel changed.

I'm cutting the test down to what AppConfigModel owns. A first load registers a user the backend knows, marks the user as new, and parses the fields correctly. Hongbao money is compared with backend.hongbaoMoney, and one ad rule's ad_type is compared with backend.adPlayRule.get(1). A second load with that uid keeps the same uid in AppConfigModel.mAppConfigBean. The user lookup goes through Backend.user(backend, uid), which fits how the other tests now use the Backend helper for start and stop. I need to confirm that helper returns null for an unknown uid, so that assertNotNull still means something. I'm dropping the splash, forceClickSplash and ad rule count checks rather than mirroring them, because they added coupling, though the splash and forceClickSplash checks did cover parsing paths that the ad_type comparison doesn't exercise.

Once the looper polling is gone, the imports for shadowOf, Looper and BackendUser become unused, so they go. recorder.await() still orders the two loads. One thing I'm giving up is any check that isNew flips to 0 after a reload, because nothing in this test makes the user old any more. If that behaviour matters, it belongs in a test of whatever now ends new-user status.